When the config service first answers with something that is not JSON (for example image bytes), or later sends blocks for ids 446/449 without a "cfgs" array, AdConfigManager crashes with a NullPointerException instead of carrying on. A bad or partial answer should store nothing, leave earlier notification and mini-activity data untouched, and still hand the filter and abtest ids on to the SDK.

Today `datas` starts out null. When the response cannot be parsed, the JSONException catch leaves it null, and the block handling that follows dereferences it. The JSONException catches do not stop that NullPointerException. The same thing happens with `cfgs`: `optJSONArray("cfgs")` returns null when the key is missing, and `cfgs.length()` then throws, in both the 446 and the 449 branch. I initialise `datas` to an empty JSONObject so that "no previous response" behaves like "nothing to read". I also switch to `getJSONObject("datas")`, so a JSON answer that has no "datas" object ends in the catch and keeps the previous data. With `optJSONObject` that case would wipe `datas` to null. Each `cfgs` check becomes `cfgs != null && cfgs.length() > 0`, which treats a missing array like an empty one. The ids are read before that check, so they still go out.

The test should first point the route at the image endpoint and wait until ids for 449 arrive. It then serves 446/449 blocks that carry only filter_id and abtest_id. It asserts that 449 receives {22, 12}, and that neither `key_notification_data` nor `key_mini_activity_data` was written. It restores the route right after that first wait, and the server configs at the end.